The post-dynamic presenter no longer builds against the reorganised networking module. `ApiResult` and `ApiSubscriber` now live under new packages, and the remote calls appear to come back in a form the presenter can no longer hand straight to its subscriber. Image upload, video cover upload, video upload and publishing should keep working. The network work should run off the UI thread, and results should come back on the main thread, where the view callbacks touch UI. Without this, posting a dynamic is broken.

`PostDynamicPresenter` has four methods: `uploadFile`, `uploadVideoCover`, `uploadVideo` and `publishDynamic`. Each takes the stream from `RemoteApi` or `ApiRepository`, calls `subscribeWith` with an anonymous `ApiSubscriber` that overrides `onSafeNext`, and passes the result to `addSubscribe`. The imports still point at `api.ApiResult` and `api.ApiSubscriber`. Those classes are now `response.ApiResult` and `subscriber.ApiSubscriber`, so the imports have to change. The chains also never pick a scheduler. That probably worked only because the old API layer switched threads inside the calls. Now the caller has to do it: run on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

Some other call sites take a different route. `BlogInfoView` and `FriendDetailsActivity` switch to `SimpleApiSubscriber` with `onSuccess` and a plain `subscribe`. That fits fire-and-forget calls in views. The presenter, though, tracks its work through `addSubscribe` and needs the disposable that `subscribeWith` returns. Keeping `ApiSubscriber` and `onSafeNext` leaves the callback bodies as they are. The returned type probably no longer matches what `ApiSubscriber` accepts, so I convert with `toObservable()` after setting the schedulers. That is the same pattern I'm applying in `BlogCommentPresenter`. A shared transformer would remove the repetition. I keep the chains inline instead so all the presenters read alike, and the helper can come later.

The order matters: `subscribeOn` and `observeOn` go before `toObservable()`, so delivery stays on the main thread. `uploadVideo` goes through `ApiRepository.uploadVideoFromPath` rather than `RemoteApi`, and it gets the same treatment. Tests should check two things for each of the four methods. First, the view callbacks in `onSafeNext` fire on the main thread while the request runs on the io scheduler. Second, disposing through the presenter still cancels work that is in flight.